Several ApiService wrapper methods have names that don't match the endpoints they call. One example is uploadFile, whose parameter is named base64 but which actually posts a file URL to common/upload_url. Rename these wrappers so callers and tests read truthfully and nobody is misled about what each request does.

In ApiService, commonApi.uploadFile takes a parameter named base64. It puts that value into UploadRequest.file_url and calls service().uploadUrl. Callers actually pass a path or URL: the image and video upload screens, the face upload dialog, and the tests that record files. The name and the parameter both suggest a base64 payload, and that is wrong. Other wrappers drift in the same way. checkSession calls logoff, preRegister calls sendCodeLogin, checkHomepageStatus calls recoverSnapImg, fetchPeerInfoBasic calls recallPeerInfoRequest, logoutUser calls fetchDeposit, and loginAlternate is really a code login. I am giving each wrapper the name of the service method it wraps, and renaming the parameter to fileUrl.

This is a pure rename, so every request body stays the same. Making the Java names match the service methods is clearer than inventing a new naming scheme. Every call site has to follow. In this profile test, the three uploads of photo.jpg, burn.jpg and video.mp4 switch to uploadUrl with the same arguments. Other callers of the renamed methods still need a look. The existing tests should pass unchanged: the profile still shows "2" images and the same profile line.